On the My Orders screen, when the server refuses a payment with an error status (for example "订单已支付"), the loading dialog stays open and the user gets no reason. When a payment keeps failing with an expired token, it can keep being retried. A refused payment should close its dialog and show the server's message. An expired token should get one resend and then end the same way.

Right now BaseFragmentActivity.operResponse only handles three statuses. On 200 or 1 it calls responseResult, and on 100008 it calls getToken to resend the request. Any other status gets no callback at all, and a null result is ignored too, so the loading dialog stays open. Nothing caps the 100008 path either, so a resend that expires again just asks for another token. I'll send every other status, and a null result, to a new errorResponseResult hook that dismisses the loading dialog. The exception path will go there too. The 100008 branch will only run while isExc is false, so a request is resent once and then treated as an error. Success and error reset the flag. Probably BaseFragment and BaseActivity need the same rule, so all three base classes behave alike.

MyOrderActivity will override errorResponseResult to toast the ResContent message. I'll pin two cases with tests. First, an order already marked paid gets the "订单已支付" toast and the dialog closes. Second, an orderpay route that always returns 100008 is hit exactly twice, the server's message is toasted, and the dialog closes.